When a user enters a phone number for MFA, a later resend uses the raw text from the field, with spaces, brackets and dashes still in it. So the resend can target a different form of the number than the first send did. The resend should use the same cleaned-up number as the initial send.

In the default branch of MfaClickListener's onClick, I read the text of passwordInput and assign it straight to activity.mfaPhoneNumber. Only after that do I strip whitespace, brackets and dashes into phoneNumber. The first send uses the stripped value, but whatever reads mfaPhoneNumber later, probably the resend path, gets the unstripped text. The fix is to move the assignment below the stripping block and store phoneNumber instead of the raw text.

One edge case matters. When the text is null, phoneNumber is set to null, so mfaPhoneNumber becomes null, which matches the old behaviour for null input. The assignment stays before the send_code label check, so it still runs in both the send and the verify branches, as it does now. I should check that the resend code does not strip or format the stored value again. A test should enter something like a number with spaces, brackets and dashes, then confirm that mfaPhoneNumber holds the digits-only form that the first send used.